When the app's WebSocket link is closed and then opened again after a pause longer than a link is allowed to stay silent, the reopened link should survive its first heartbeat. It should not be judged dead and replaced right away. Today the process-level tests cannot show whether this holds, because their settling helper never lets the app's delayed heartbeat work run. A test should prove that a reopened link stays the same open link through its first heartbeat.

The `settle` helper in `J1AppProcessTest` loops with `Thread.sleep(20)` and then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due at the looper's current time, and a plain sleep probably does not move that time forward. Anything the app posts with a delay, such as its heartbeat, therefore never fires during `settle`, and the heartbeat path goes untested. I plan to switch to `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock advances by the same amount as the real sleep. That keeps the app's scheduled heartbeats in step with wall-clock time, which the app probably also reads when judging silence. Running the looper to the end of all tasks would not work, because a repeating heartbeat would either never finish or jump far ahead of real time.

For the new test, I log in a fresh user, set the token, user id and base-info flag on `app`, start the socket service, and settle long enough for a heartbeat to go out and get answered. Then I call `closeConnect()`, sleep in real time past the silence limit, call `startWebSocket()`, and capture `webSocketUtil.client`. After settling through at least one heartbeat, I assert with `assertSame` that the client is still that exact object and that it `isOpen`. The likely failure is that a stale "last heard" time left over from before the pause makes the first check on the new link call it dead and reconnect. Where that state lives in the app still needs a look.